Search sometimes misses matches. The typed query and the text it is compared with (annotation notes and address, driver names, route labels) are normalized in different ways, so the two sides may not agree on case, spacing or accents. Searching for "zoe" should find "Zoë", and leading or trailing spaces or capital letters should not matter. The search screens should behave the same everywhere.

Right now the handler and ScrollToIdCoroutine run the typed text through normalizeQuery. The annotations and drivers strategies instead run the stored text through util.normalizeText and then call contains(query). Their own comments warn that the query has to arrive already normalized, yet nothing makes the two normalizers agree. I'll define a single function in app.text that trims, lowercases with Locale.ROOT, and strips combining marks after NFD decomposition. Every caller goes through it: the handler, the scroll coroutine, and the annotations, drivers and routes strategies. That way the query and the searched text always land in the same form. I also want to drop the util helpers this file imports. I'll replace snapshot(this.results) with a plain toList() copy, and emit on searchEvents where the annotations setter used isSearching. That rename has to line up with the base strategy, which I still need to check.

Patching only normalizeQuery is the wrong fix, because the drift would come back the next time one side changes. Tests should pin down a few cases. A note such as "  Zoë " should be found by the query "zoe". An annotation with null notes should still match on normalizedAddress. An empty query should return every filtered annotation, sorted by MapAnnotationComparator.